Activities built on the shared base activity cannot simply go full screen. Each one has to reach into window flags itself. I want a single reusable way for a subclass to hide the status bar. It should be called before the layout is set, so splash or media screens can cover the whole display.

The base activity extends FragmentActivity and already holds small helpers that subclasses call, such as showToastRes and setStatusBarColor. Nothing in it touches the window's fullscreen state. Any subclass that wants to hide the status bar has to set flags on its own window, which probably means duplicated code across screens. I'll add a public helper that calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. It sits next to setStatusBarColor, because both deal with the top bar. That needs the WindowManager import.

Flags are most reliable when applied before the content view is created. That's why the doc comment tells callers to use it before setting the layout. I'm not enforcing this in code, so subclasses have to respect it. I'll leave the interaction with setStatusBarColor alone; if both are called, it still needs a look. A test should check that the window's attributes include FLAG_FULLSCREEN after the call and that the other flags are left untouched.